Several UI tests each carry their own copy of the same helpers. One helper cuts the app off from the server, and the tests do it in different ways: by reflection on AppController's api field in some places, by a private method in others. Another is the two-second wait for late replies. Tests should share one version of each, so a fix lands everywhere and the tests read the same way.

RequestTest has a private static offline() that uses ReflectionHelpers to set AppController's static "git" field. It puts there a retrofit api built on a RestAdapter pointed at a local port nobody listens on. ProfileTest does the same by hand with getDeclaredField, setAccessible and set, which forces a throws clause on its test. Search, Notification and Page tests each spell out the same two-second busy-wait on top of waitUntil. I move offline() into the shared AppTest base class as a protected static method, along with a letRepliesArrive() for the wait. RequestTest, which extends MainTest, probably reaches it through the class hierarchy. That needs a check, but only then does the private copy go.

In this file that means dropping the private method and the imports it alone needed: AppController, api, ReflectionHelpers and RestAdapter. Those imports, all but AppController's, move to AppTest. The call sites stay as they are, so what the tests exercise does not change. Running the suite should show RequestTest still goes offline the same way.